The test setup in ReportLogSettingsTest repeats the full first-start sequence inline: accepting the EULA, starting a stub server, setting device and user IDs, granting permissions, and launching InitActivity until the report overview opens. Tests that need the same first-started state have to copy this sequence. A single shared way to reach that state is wanted, so the steps stay consistent and are maintained in one place.

Right now firstStart() gets Settings from the app scope and then does everything itself. It accepts the EULA, starts a SoapServer on a free port with the sample-data.json stub and builds the server URL from it. It sets deviceId "geraet-1" and userId "M1", and grants all requested permissions through shadowOf(app). Then it builds InitActivity, waits until an activity is started, and asserts that it is ReportOverviewActivity. Other Robolectric tests probably need the same state, so this block is likely duplicated. I want to move it into a helper, FirstStarted.reach(app, FirstStarted.sample()). The sample() value carries the defaults for the stub file, device and user, so other tests can pass different data.

The test still reads settings from the app scope, and other test methods probably use that field. So that assignment stays in firstStart(). The helper has to keep the await and the ReportOverviewActivity assertion, or a broken first start would go unnoticed. Once the helper exists, imports the test no longer needs, such as File, SoapServer, PackageManager and InitActivity, still need a look. The test's outcomes should not change.